When two threads share one connection and a transaction is already running, a caller can get back another caller's rows, an empty or missing result, or an empty array when it gave up waiting. Each caller should receive exactly the rows for its own request, or an error saying it gave up waiting on that transaction. Releasing the connection should also stop its background transaction monitor so it does not outlive the session.

Right now, when a transaction is in progress, the caller waits, puts its request into transactionRequest, clears transactionException and transactionResult, and notifies the monitor thread. It then leaves the synchronized block and reads transactionResult at once, without waiting for the monitor to run the request. So it usually sees null, or a result some other thread left there. The direct path has the same problem in a smaller form: it sets transactionInProgress back to false inside the lock but calls getRowsFrom(transactionResult) after releasing it, so another thread can overwrite the field first. When the wait is cancelled, the caller quietly gets new SqlRow[0], which looks like an empty result set.

I plan to keep the existing hand-off to the monitor rather than redesign it. After notifying, the caller stays in the monitor and waits while transactionInProgress is true, then reads the exception or result while it still holds the lock. The monitor's finally block clears the flag and calls notifyAll on the connection, so the caller actually wakes. I'm assuming the flag is true at this point, probably set earlier in that block; this still needs a check, because if it is false the caller never waits. The direct path returns from inside its synchronized block. transactionInProgress becomes volatile because it is read while waiting outside the lock. Cancellation throws an Exception naming the transaction id. release() interrupts the monitor thread and drops the reference before invalidating the session.

A test should run two threads on one handler for a few hundred iterations, each selecting a form by id and asserting that the returned row carries that id.